The image list can crash or show wrong items while images are being reloaded. The background load empties and refills the same list the adapter uses, so the list can change under the UI partway through a scroll or redraw. Loading should leave the displayed list untouched until the new, sorted set of images is ready, and then replace it all at once.

Right now the getData task's doInBackground clears imageList, fills it with the .jpg, .png and .jpeg files, sorts it by name and reverses it, all on a worker thread. imageList is the same list that is passed to the VideoListAdapter. So a reload (for example, when the fragment refreshes) empties and rebuilds that list while the old adapter may still be reading it on the main thread. That is a cross-thread change to a shared ArrayList, and it can probably cause index-out-of-bounds errors or inconsistency errors in the RecyclerView or list, or simply show a half-built list.

My fix is to build the results in a private list inside the task and assign it to imageList in onPostExecute, which runs on the main thread, just before the adapter is built. I prefer this to synchronizing or copying afterward. The worker thread then never touches shared state, and the swap happens on the same thread that reads the list. The filter and the sort order stay as they are. Other code that holds an older reference to imageList still needs a look, since it will no longer see updates. A test should reload while the list is showing and check that the old items stay until the new sorted list replaces them.